The account screen test for taking a new head image with the camera is not pinned down enough. It assumes the app lacks all-files access without ever setting that state, and it reads whatever dialog happens to be the latest without checking that a new one was opened. The result is that it could pass for the wrong reason or depend on earlier tests. The test should set up the denied state explicitly, with external storage present, and prove that a fresh, visible dialog asks the user for the access.

Today headImageFromTheCameraNeedsAllFilesAccess opens the account screen, picks the camera entry from the head sheet, and asserts that no activity was started for result. It then clicks "取消" on ShadowDialog.getLatestDialog(), grants OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, and tries again. The denied state is never set. The test relies on the default app-op mode and on external storage being in whatever state the environment has. The latest dialog could also be a stale one from before the click, or an unrelated one, so "取消" might land on the wrong window.

I'll register an external dir with ShadowEnvironment.addExternalDir("sdcard") so the storage path the app checks exists. I'll set the op to MODE_IGNORED before the click and capture the latest dialog beforehand. After the click I'll assert that the new latest dialog differs from that one and is showing, then cancel it. The mode setting is repeated for deny and allow, so I'll pull it into a small private static helper taking the mode. I'll also switch the no-start check to the shared nextStarted() the other tests use, which probably does the same as reading from the shadow activity but keeps the style uniform.

The test should pin down three things. With the access ignored, the camera choice starts no activity and opens a fresh visible dialog. Cancelling that dialog leaves the screen usable. Once the mode is MODE_ALLOWED, the same choice goes on to the picker result with request code 909.